Card's depth after a resize is worked out through a general-purpose interpolation helper, which makes it hard to see how z follows scale. A resized card's z should be a plain linear offset from its default depth, so that scale 1 lands back exactly on defaultZ.

Right now Card.resize sets the sprite size and then sets position.z from Interpolator.interpolate(scale, 1f, 0.005f, defaultZ). Read at the call site, that argument list does not say clearly which value is the base, which is the reference scale and which is the step. The depth rule itself is simple: at scale 1 the card sits at defaultZ, and each unit of scale above that moves it 0.005 along z. I would rather write that out directly, as defaultZ + (scale - 1f) * 0.005f, than keep a dependency whose meaning has to be looked up. The util.Interpolator import then goes from this file. Whether other callers still use that helper, or whether it is changing elsewhere, still needs a look.

Scales below 1 now give a z below defaultZ. That is probably what is wanted, since a shrunk card falls behind its neighbours. The update() call stays after the size and z assignments, so the re-centring order that the comment warns about is not touched. A test should check that resize(1f) gives exactly defaultZ, that resize(2f) gives defaultZ + 0.005, and that a scale under 1 lowers z by the same linear rate.